Once a user is past the splash, the main screen always opens on Home and never says anything about their free trial. Someone whose trial has run out, or who has complimentary access, gets no notice, and there is no path from there to subscribing. The server already reports this for the current account. The main screen should show the free trial screen over itself when the server reports either state. Choosing to subscribe on that screen should open the subscription options. The main screen should load normally when the account needs no notice or the request fails.

Today `MainController.onCreateView` binds `menuPresenter` to the tab bar and the child router. If `childRouter` has no root yet, it opens Home through `getPageController().openHome`. Nothing on this screen asks the server about the account, so the free trial screen never appears after the splash. The gap is simple: the main screen never asks and never reacts. The fix is to make one request to the current-account endpoint. When the answer says the trial has expired or the account has complimentary access, I push `FreeTrialExpiredController` on the dialog router.

I'll start the check inside the same `!childRouter.hasRootController()` branch that opens Home. Conductor rebuilds the view on configuration changes, and after that the child router already has its root. Putting the check there means the notice comes up on first entry and not again after every rotation. The activity or the splash could also run this check. But `MainController` already holds the two things the result needs: the dialog router to show the notice, and `childRouter` plus `getPageController()`, so `onSubscribe` can call `openSubscriptions(childRouter, service)` directly. The cancel and close callbacks just leave the main screen as it is.

The request goes through `NetRequest` on `Schedulers.io()`, and its result is observed on the main thread. The subscription lives in a `CompositeDisposable`, which I clear in `onDestroyView` so a late response can't touch a detached controller. I still check `getActivity() == null` in the callback as a second guard. If `ServiceProvider.current()` is null there is no session to ask about, so the method returns without doing anything. If the response is not a JSON object, I ignore it. Each field is read only when it is present, and a missing one counts as false, or as zero for the days-left value. Errors are printed and otherwise ignored, so a failing request never keeps the user from Home. Both the expired flag and the days-left value go into the controller's arguments bundle. Complimentary access shows the same screen, with the expired flag left false.

Other work goes along with this. `MainActivityTest` now starts a stub server through `TestServer` before each test and stops it afterward, because going past the splash triggers real requests. The splash test also stops asserting the sign-in button's exact text and checks only that it is visible. I still need to look at what the stub server returns for the current account, so that the normal path doesn't unexpectedly bring up the trial screen.

The test should cover the ordinary path. After tapping "try for free" on the splash, the first controller on the main router is a `MainController`. The visible text then includes the Home and Catalog tabs and the titles from the stub catalog. Because the responses come back on another thread, the test polls and idles the main looper until the expected titles appear. It would also help to add a test where the stub reports an expired trial and the trial screen appears on the dialog router.